The update screen is broken in several ways. Opening it can crash, because the step that hashes the download path asks the platform for a digest with no algorithm name. The shared preferences field is never set before the screen uses it. Downloaded and total sizes come out as empty text instead of readable figures with their KB, MB, GB or TB units. The view binding is also reached through a member whose name gives no hint of its job. The screen should load without crashing, compute its hash, keep its preferences, and show sizes people can read.

Right now the fragment builds a string from a prefix, the files directory path and the update file name. It hashes that string with `MessageDigest.getInstance("")`. An empty algorithm name can never resolve, so this always throws `NoSuchAlgorithmException`, which the catch block turns into a `RuntimeException`. Whatever depends on that hash never runs, and the screen probably crashes whenever this path is hit. I'll name a real algorithm, MD5. This is a fingerprint for a path-plus-filename string, not a protection measure, and MD5 is always present on Android, so the catch branch stays only as a formality.

The size formatter has the same kind of fault. Each branch divides the byte count by the right power of 1024, with thresholds of 1048576, 1073741824 and 1099511627776L. Each then calls `String.format` with an empty pattern, so the computed double is thrown away and the result is an empty string. The `NullChecks.checkExpression` calls pass, because the string isn't null, and that's why this never failed loudly. I'll give each branch a two-decimal pattern with its unit: KB, MB, GB and TB. The thresholds and divisors stay as they are. One edge case to note: `%.2f` follows the default locale, so some users will see a comma as the decimal mark. I think that's fine for a display label.

The `preferences` field is declared but never assigned in `onViewCreated`. Any later read through it would hit a null reference. I'll assign it right after the parameter check in `onViewCreated`, before the download file is worked out, from `requireContext().getSharedPreferences("rtstv", 0)`. Putting it there means everything that runs after it in that method can rely on it. The file name "rtstv" has to match the one used elsewhere in the app, or the update screen will read an empty, separate store. I still need to look at the other places that open preferences and confirm they use the same name.

The binding field is typed as `by.kirich1409.viewbindingdelegate.a`, and `getBinding` reads it through a method just called `a`. It is unclear what that type is beyond the package. The library's public type for this role is `ViewBindingProperty`, and its accessor is `getValue(thisRef, property)`. I'll switch the field and the accessor to those names. Whatever creates the delegate, probably the constructor or another file, must hand back a `ViewBindingProperty`, so that assignment needs checking too.

In the static block, the property reference is now only followed by `ReflectionSupport.factory.getClass()`, which does nothing useful with it. I'll pass it through `kotlin.jvm.internal.Reflection.property1`, the usual route for delegated property metadata, and keep the array holding the same `propertyReference`. It might look tidier to also swap the `PropertyReference` and `PlayerProperty` types for their Kotlin counterparts. But they are used across other fragments, so I'll leave them alone here.

Tests should cover the formatter at each unit boundary. A value just under 1048576 should print KB, and exactly 1048576 should print MB, and likewise at the GB and TB limits. Each case should check the two-decimal output. Another test should confirm that the hashing step returns a 16-byte digest and doesn't throw. A fragment test should check that `preferences` is set after `onViewCreated` and that `getBinding` returns a usable binding.